The cloud backup/restore screen registers its "stop_operation" finish receiver through a local `LocalBroadcast` wrapper, while the related cloud activities are moving to the standard AndroidX `LocalBroadcastManager`. Move this screen over too, so that stop broadcasts reach it reliably and it stays consistent with its siblings.

CloudBackupRestoreActivity imports `local.LocalBroadcast`. In onCreate it calls `register` on it for `finishReceiver` with an IntentFilter for "stop_operation", and in onDestroy it calls `unregister`. The sibling cloud activities are switching to `LocalBroadcastManager.getInstance(this)`. Whoever sends "stop_operation" probably goes through that same instance after the migration. If so, a receiver left on the old wrapper would probably never get the event. I'll swap the import and use `registerReceiver` and `unregisterReceiver`. The filter and the receiver stay the same. I'm not adding another adapter layer, because the other screens are calling the AndroidX API directly.

Registration still happens in onCreate and unregistration in onDestroy, before super. Other users of `local.LocalBroadcast`, and whether the wrapper can be deleted, still need a look. The build also needs the androidx localbroadcastmanager dependency. A test should send "stop_operation" through `LocalBroadcastManager` and assert that this activity finishes. It should also check that no receiver stays registered once the activity is destroyed.